BirthdayInputSuggestionStore builds its DataStore preference keys through PreferencesKeys.stringKey and PreferencesKeys.longKey. That API is gone from the DataStore preferences version the project is moving to, so the file stops compiling with the rest of the upgrade. The store should build against the new library while keeping the same stored key names, so persisted state survives.

This store builds two kinds of key inside its companion object. eventIdsKey formats EVENT_IDS_KEY, "%d_processed_event_ids", with the calendar id into a string key. lastProcessedKey formats LAST_PROCESSED_KEY, "%s_last_processed", into a long key, and its comment says a missing value reads back as 0 through the 0L default. Both call the PreferencesKeys object, which the newer DataStore preferences artifact no longer offers. It now exposes top-level factory functions instead: stringPreferencesKey, longPreferencesKey, and intPreferencesKey. I will import those and call them directly, the same way ProcessedEventStore and the cyranix share-card and banner-count helpers are being updated.

The key name strings and their format calls stay exactly the same, so the stored names do not move and existing per-calendar entries still resolve. I will not touch the format specifiers, though the two constants use %d and %s differently; that leaves the produced names unchanged. The migration would be pinned by a test that writes both keys for a calendar id and reads them back, and also checks that an unset last-processed value still reads as 0.